Binding field names across the app's screens are inconsistent. The preview screen's scroll container is exposed as `svControl`, the theme screen's as `scroll`, and other fields use prefixes like `rcl` and `txt`. Callers have to remember a different name on every screen. The preview binding's scroll view should use the same descriptive name as the other screens, so code that touches it reads the same everywhere.

Right now `BasePreviewBinding` declares a public final `MyNestedScrollView svControl`. It takes a constructor parameter of the same name and assigns it directly. The other bindings are converging on `scrollView` for this role. The theme fragment binding moves from `scroll` to `scrollView`, and the settings binding already uses `scrollView`. The abbreviated `svControl` is the odd one out. I'll rename the field and the constructor parameter together so the assignment stays a plain `this.scrollView = scrollView`. The type and the parameter's position between `previewLayout` and `viewBotCenter` stay as they are, so the subclass implementation passing bindings positionally keeps compiling.

The part that can break is every reference to `svControl`. That probably includes the concrete binding implementation and any activity or fragment that scrolls or listens on the preview scroll view. These need a search and update. The layout XML id also needs a look, because if it stays `svControl`, regenerating the binding would bring the old name back. No behaviour changes, so a clean build with no remaining `svControl` references is the main check. A quick run of the preview screen's scrolling confirms the same view is still wired up.